The other-hospital list screen has three problems. Its referral-close receiver stays registered after the screen is closed normally, because it is only removed when that broadcast arrives, so the activity can leak. When a search returns no hospitals, the empty view appears, but the old hospitals from the previous result stay in the list and under each category. And choosing a category that has no matching entry in the returned hospital table crashes the screen. The screen should release the receiver when it goes away, drop stale results on an empty response, and show the empty view for a category with no hospitals.

The activity registers `receiver` with LocalBroadcastManager when it sets up, and the only place it removes it is `onReceive`, just before `finish`. If the user leaves by back or any other route, nothing removes the receiver. LocalBroadcastManager then keeps a reference to the receiver and, through it, to the activity. I will override `onDestroy` to unregister and then call `super.onDestroy()`. The `onReceive` path already unregisters, so `onDestroy` will usually unregister a second time. I expect LocalBroadcastManager to ignore a receiver it no longer holds, but that still needs a check. I will keep the early unregister in `onReceive` because it stops a second broadcast from reaching an activity that is finishing, and I will update both comments.

In the response handler, the else branch for an empty result only hides the loading view and shows the empty one. `arrOfHospitalEntities` and `hospitalEntities` keep the previous data. A later category pick or refresh can therefore bring back old hospitals. On an empty result I will reset `arrOfHospitalEntities` to a new empty list. I will clear `hospitalEntities` in place instead of replacing it, because getData hands that same object to the base list. Then I will call `notifyDataSetChanged` so the adapter matches.

The category click handler uses `position` to index both `category` and `arrOfHospitalEntities`. A response whose hospital table is shorter than its category list therefore fails in `refreshHospitalListData` at `arrOfHospitalEntities.get(position)`. The empty reset above makes this case likely, because the category list may remain while the table is empty. I could trim the category menu to match the table, but a category with no hospitals is a valid thing to show. So I will guard the `addAll` with `position < arrOfHospitalEntities.size()`. The existing size check then shows the empty view.

Tests should check four things. Destroying the activity without a broadcast leaves no receiver registered. A broadcast followed by destroy does not throw. An empty response after a populated one leaves the list empty. Choosing a category index past the end of the hospital table shows the empty view and does not crash.